Callers of the row measure policy helper (Compose's rowMeasurePolicy) reach it under several class names: RowLayout, RowHelper, RowDefaults, MeasureHelper, RowPolicy and y01. They also use the method names rowPolicy, row and, on y01, b. Today only RowLayouts with rowMeasurePolicy and measurePolicy exists, so those call sites do not compile. Every one of those names should lead to the same single policy logic, and should return a clearly named row measure policy type. The default arrangement and alignment pair should keep sharing one instance, and other pairs should keep being remembered per pair.

RowLayouts is a final class with a private constructor, and its result type has the unclear name Nul. rowMeasurePolicy has a fast path for the default pair: arrangement equal to aUx.a and alignment equal to TimestampCodec.top. On that path it opens group -1458848136 and closes it with s(false). Otherwise it checks composer.g on both keys and reads composer.N(). If either key changed, or the slot holds ConstantsHolder.defaultValue, it builds a new policy and stores it with h0, then closes the group. measurePolicy simply delegates. Callers that use the other class and method names have nothing to bind to.

I want one implementation that every name reaches, not copies. If I open RowLayouts up, the alias classes can extend it and inherit the static methods and the single static defaultPolicy. That means making it non-final and its constructor protected. Each alias stays final with a private constructor. Copying the remember logic into six classes would let the copies drift, and each copy would hold its own default instance. Inheriting keeps the default pair tied to one shared object. y01's callers need a method named b, so y01 gets a one-line delegate. rowPolicy and row go on RowLayouts itself so every alias gains them. I am also renaming the result type to RowMeasurePolicy, in the field, the return types, the construction and the cast, so the signatures say what they return.

Callers that declare the policy locally need their types to match. AdvicePanelContent currently declares its result as Con. I'll change it to Nul. I still need to check that RowMeasurePolicy really is assignable to Nul, and whether other call sites declare their locals the same way.

A test should show that, for the default pair, every alias and method name returns the identical defaultPolicy instance. For another pair, the remembered value should be reused while the keys are unchanged and rebuilt when either key changes. The composer calls in both paths should stay the same: the group key, g, N, h0 and s(false). b, row, rowPolicy and measurePolicy should all give the same result as rowMeasurePolicy.